The console test fixtures sit in folders named after numbered iterations (i3, i5, i6, i10, i11). Those names say nothing about what the fixtures cover, so finding the data behind a test is guesswork. Group the fixtures under folders named for their functional area, and have every test keep loading its data.

Right now ProductConfigSelectorViewTest builds its Console from "i10/proconfig.json". Its siblings do the same with "i10/configure.json", "i11/ecoroute.json", "i5/bomsearch.json" and similar paths. The iteration prefix tells a reader when a fixture was added, not what it covers. Fixtures for one area are also split across iterations: basedata lives partly in i10 and will sit with interalprocedure.json from i11. I am moving each fixture into a folder named for its area, such as productconfig, basedata, processroute, eco, bomsearch, superbom and workcard. File names stay the same, so only the prefix in each Console path changes.

This is a path change only. The commands and assertions in the tests stay as they are. The moved files have to keep their contents exactly, or the asserted row counts and messages would break. Any path in a comment, like the one in ReplacePlanReportJobTest, should change too. After the move I still need to search the tests for leftover "iN/" prefixes. The existing tests then show that each fixture still resolves.